The hardware event DTOs use cryptic or misleading local names, like `psu` and `psuX` in the power supply load event. Other places have the same problem, such as a `gameUsers` collection of power supplies. Readers have to decode these names, so the variables should be named for what they hold, with no change in behaviour.

In `DigitalPowerSupplyLoadEventDTO`, the constructor takes a `Collection<DigitalPowerSupply>` called `psu` and loops over it with `psuX`. Each element is wrapped in a `DigitalPowerSupplyDTO` and added to `data`. The singular-looking `psu` hides the fact that it is a collection, and `psuX` tells the reader nothing. I'll rename them to `powerSupplies` and `powerSupply`. Behaviour stays exactly the same: it still iterates in order, an empty collection still gives empty data, and a null one still throws, as the Javadoc says.

This is a naming pass, so I'll make the same kind of change in the sibling classes. The sensor load event's `psu` becomes `sensors`. The `ledC` and `mC` loop variables become `controller`, and `gameUsers` in the controller becomes `powerSupplies`. I'll also rename `dtts`, `deviceInfo` and similar names where they appear. A parameter rename doesn't change any call site. Existing tests should pass unchanged, and at most they should check the empty and null-collection cases.